After a successful plan call, the shift state is not refreshed from the plan response. Consumers such as the heartbeat therefore work from stale shift details like the vehicle id or plan status. A successful plan fetch should also update the shift state, alongside the plan data and auto-switch flag.

On a PlanCallResult.Success, the repository launches async children inside withContext. Each one emits to its own flow: planDataState gets the mapped plan, autoSwitchFlag gets autoShiftSwitchOnStopArrival, and onPlanUpdatedExternally gets the stops. Nothing feeds shiftState, so observers of shift updates only see changes that arrive by some other path. The map screen wants to push the van id and plan status into the heartbeat view model from shift observations, and those need to track the latest plan response.

I'll add one more async sibling that emits planStateManager.toShiftSnapshot(response) into shiftState. It follows the existing pattern, so withContext still waits for every emission. The comment should stop saying "three", because the count changes. The same comment already warns that the emissions have no fixed order. A collector of shift updates must not assume planDataState has already been updated. A test should pin down that a success emits a shift snapshot built from the response, and probably that a failure result does not.